When switching warehouse fails, the dashboard builds its error state through a private, one-off helper instead of the shared state-update path that other dashboard flows are moving to. I want the error to go through that common path, so all dashboard flows report errors the same way.

Today `SwitchWarehouseErrorHandler` is private. Its catch-shaped handler emits nothing, so the flow ends after the error. It calls `model.setSuspendedState` with a lambda that forwards to the private companion function `withErrorMessage(error, this)`. The change-password, save-profile and switch-warehouse collector handlers are all moving to shared reducer objects that are picked by an integer selector: `DashboardErrorReducer(error, 0)` for change password and `(e, 1)` for save profile. This handler takes selector 2. Something outside the class then has to reach `withErrorMessage`, probably through a static call. So the class becomes internal, and the companion function becomes non-private with `@JvmStatic`. The class also gets the same unusual backtick name pattern as its siblings.

Passing `DashboardErrorReducer(error, 2)` needs an unchecked cast to `State.() -> State`, so I add a file-level `UNCHECKED_CAST` suppression. The body of `withErrorMessage` stays as it is, so the resulting state should not change. A test should cause a `switchWarehouse` failure and check that the state matches what `withErrorMessage` produced before. It should also check that selector 2 reaches this handler's function and not the change-password or save-profile one.